The BLE state-change handling uses bare numbers for connection states and GATT status, for example 0, 2 and 257. Readers have to decode them from comments or log text. These checks should use Android's named Bluetooth constants so their intent is obvious, and behaviour should not change.

In MTPairConnectingActivity the receiver shows the "go to Bluetooth settings" dialog only when Utils.mUnpairDialog is set, bleConnectState is 0 and bleStatus is 257. The comment explains the guard. It does not say that 0 means disconnected or that 257 is a GATT failure. The application callback and the home page have the same kind of literals, where 0 to 3 are decoded only through log strings or comments.

I'm replacing the literals with BluetoothProfile.STATE_DISCONNECTED and BluetoothGatt.GATT_FAILURE. They have the same values, so the comparison is unchanged. That includes the case where a missing extra reads as 0. I considered local constants, but the platform ones already exist. They also match what the callback in MTViewerApplication and HomePageActivity will use, so all three places read the same. Each file needs the matching import. A test should confirm that the dialog still appears only for the disconnected plus failure pair while the guard is set, and only once.